When picking a collection whose ID doesn't match any search result, the selector stays stuck in its "adding collection" state. The spinner or disabled UI never clears, because the early exit skips resetting the flag. Also, the second subtitle's name shows the raw language code instead of a readable language name, unlike what users see elsewhere. Both need fixing.

In the launched coroutine, the selector first calls setIsAddingCollection with true. Then it looks up the search result whose collectionId equals the current search selection. If there is no match it returns from the launch straight away, so nothing ever sets the flag back to false and the UI stays in its adding state. The fix is to clear the flag before that early return. I could wrap the whole body in try/finally instead, but the successful path presumably clears the flag later and also does its own ordering of state updates. So I keep the change small: reset to false inside the null branch, then return. I'll also update the comment to say the flag is cleared on a miss.

Separately, slot 2's name is built from movieName and the raw langTwo string. I'll pass langTwo through LanguageUtils.getDisplayName, using an empty string when it is null, which matches how the code already passes language values through LanguageUtils.normalize. I still need to check what getDisplayName returns for an empty string. Tests should cover two things: a non-matching selection leaves isAddingCollection false, and subtitle2Name shows the display name for a known language code.